Video upload results in the post editor are reported to the handler with bare numeric message codes 13 and 14, so the handler's meaning is hard to follow and easy to break. Success and failure messages should carry clearly named codes that stay consistent with the handler that consumes them.

Right now the video upload callback builds a Message and sets what to the literal 13 in onUploadSuccess and 14 in onFailure. The FileNotFoundException catch also sends 14, attaching the exception as obj and the viewId as arg1. Whoever reads the handler has to know by memory that 13 means "video uploaded" and 14 means "video failed". If another message type ever takes those numbers, the two would collide silently. I want these sends to use named values, videoUploadedMsg and videoFailedMsg, instead of the raw literals.

The handler's switch probably matches on the same literals. Those cases, and any other place that posts or checks 13 or 14, need a look so that they use the same names. Otherwise sender and receiver drift apart. I should check whether the names are declared in this class or in a shared place. Whichever it is, sender and receiver must see identical values. A test should confirm that a successful upload still passes the FileInfo and viewId through to the success branch. Both the failure callback and the missing-file path should reach the failure branch with the exception attached.